If an earlier launch already finished downloading the client jar but never moved it into place, the next launch should not get stuck or fail on the resume request. The launcher should notice the file is complete, verify it, move it into place and start normally.

When the launcher resumes, it asks the server for a Range that starts at the size of the file already on disk. If a prior run left the whole client.jar in the download folder, the range starts exactly at the end of the file. The server then probably answers 416. The updater only treats an empty response as "nothing to fetch", so a 416 is not handled like that. The download then probably fails or retries instead of passing the whole file on to the checksum check and the rename. I'm treating 416 the same way as an empty grab: return without touching the file and let the caller's checksum decide. This is better than special-casing the size beforehand, because only the server knows the true length. The rename into place also needs to throw when it fails, so a stale jar is never launched.

The test copies the served client.jar into the download folder and launches. It checks that the exit code is 420 & 0xFF. It checks that exactly one client.jar request is made, with "bytes=<size>-", and that the client ends up valid.